The class with the tap-waiting helpers for the press flag, the library guide and the main guide does not build. It imports the library guide controller from a place where it no longer lives. It also calls the first-down wait directly on a pointer scope that it gets as a parameter, which the compiler rejects. Callers also need to hand one of these gestures straight to the pointer-scope machinery as a block, and today they cannot. The three gestures must keep their behaviour: the same passes, the same consumed-down handling, the same flag clearing, dismiss and hide.

Today `AwaitTapEvents` is a plain class with three suspend methods, each taking an `AwaitPointerEventScope`. `awaitPressState` waits for a first down on the Main pass with `requireUnconsumed` false. It only clears the pressed flag, and only when the change is not pressed. `awaitLibraryGuide` and `awaitGuide` wait on the Initial pass, so the guide is dismissed or hidden before child handlers react. Two things break the build. The import still points at `PagerStyle.LibraryGuideController`, but the controller is now directly in `app.ui.guide`. Also, `scope.awaitFirstDown(...)` is called outside a block that has the scope as its receiver, and the pointer scope only allows its suspend calls inside such blocks.

For the second problem I route every first-down wait through `PointerAwaiter.awaitFirstDown(scope, requireUnconsumed, pass)`. It runs the wait as a receiver lambda on the scope I pass in. I keep the same boolean and pass at each call site, so behaviour does not change. I could instead turn each method into an extension on the scope, but callers probably invoke these with an explicit scope argument, and a shared helper keeps all three uniform.

So that callers can hand a gesture over as a block, the class takes `state`, `completion` and `kind` and implements `suspend (AwaitPointerEventScope) -> Unit`. Kind 0 casts `state` to a `MutableState<Boolean>`. Kind 1 casts it to a nullable library controller, so a null guide still just waits. Any other kind goes to the main guide. `completion` is kept but not read here. The call sites that build these objects still need a look, so each passes the right state type for its kind. Tests should check three things. Kind 0 leaves the flag alone while the pointer is pressed. Kind 1 tolerates a null guide. Dismiss and hide happen on the Initial pass.